The view-model defaults lambdas (ViewModelDefaultsProvider and its siblings in other packages) resolve their store owner through an opaque helper, x0_2.a(ownerLazy), imported from androidx.fragment.app. Its name says nothing about what it does, and it makes these classes depend on a helper that is hard to trust or maintain. The owner should be read straight from the Lazy in a form anyone can understand. Behaviour for creation extras and factory selection must not change.

Both branches of invoke() in ViewModelDefaultsProvider get the owner by calling x0_2.a(ownerLazy) and then test whether it is a HasDefaultViewModelProviderFactory. In the extras branch this happens only when the producer is null or returns null. In the default branch the owner's factory wins, and the Fragment's factory is the fallback. All the call sites treat the helper's result as a ViewModelStoreOwner. So I take it to be no more than ownerLazy.getValue() cast to ViewModelStoreOwner, though I want to confirm its body before relying on that. I will write exactly that inline at each site and drop the import.

I also considered keeping a small named helper of our own. An inline cast is clearer and adds nothing new. The same call appears in app.consultation2, locationpin, profile and consultation.summary.fragment, so all of them get the same rewrite. Of those files, consultation.summary.fragment also swaps in the standard kotlin.Lazy, Function0, CreationExtras and ViewModelProvider.Factory types, and locationpin swaps in Function0. One edge case is the cast: if the lazy yields something that is not a ViewModelStoreOwner, it fails at the call site. That is probably no worse than before, but it depends on what x0_2.a did. A test should check three things: a null producer falls back to the owner's extras, an owner without defaults yields CreationExtras.Empty, and the Fragment's factory is used when the owner has none.